The singleton imported from `ka.g_2` is aliased as `AdsManager`. That name is misleading, because the same object also exposes analytics and the show policy. The alias should be renamed consistently in the interstitial coroutine helper and the paid-revenue listener so readers see one clear name for it. Behavior stays unchanged.

In `showInterstitialAdCoroutine`, the success branch asks `AdsManager.getInstance().getShowPolicy().isShowAllowed()` and returns early when the policy refuses. In `PaidAdRevenueListener`, the same alias is used to reach `analytics` for impression and revenue logging. `AdsManager` reads like an ads-only component, but the object also handles analytics and the policy, so I'm renaming the alias to `PremiumHelper`. I'm changing the import alias and its call sites rather than the `ka.g_2` type itself. The odd underlying name is unclear, and renaming the class would ripple further than I want.

Every reference in each file has to move with its import, or compilation fails. Other files that alias `ka.g_2` as `AdsManager` probably need the same rename, and I still need to check for them. This is purely a naming change. The early return without a callback or reload stays as it is, and so does the `nativeOnly` gating of impressions. Existing tests should pass untouched. A test only needs to confirm that the refused-policy path and the impression/revenue logging still behave the same.